When a photo's upload fails on the shop data form (the business licence, or the front or back of the ID card), the form still accepts the submission. Sometimes it sends the media id from an earlier, older upload, and sometimes it sends none at all. This leads to applications that are incomplete or wrong. When a freshly picked photo's upload did not succeed, the form should refuse to submit and show the usual "please upload" prompt for that photo. The sibling submission forms should behave the same way.

Today each photo grid's result handler gathers the picked paths into shopPhotoPaths, idFrontPaths or idBackPaths and calls compressAndUpload. When the response's resultcode is "000", the upload callback stores wm.media_id in shopPhotoId, idFrontPhotoId or idBackPhotoId. A failed upload stores nothing, so the field keeps whatever it held before. validateInput only checks that shopPhotos, idFrontPhotos and idBackPhotos are non-empty, which means a picture shown in the grid counts as uploaded even though submit() later sends a stale or null id.

The fix is to clear the photo's id just before compressAndUpload on every pick. After that, a non-null id can only come from the latest upload. validateInput then rejects a field whose paths are non-empty but whose id is null, and it shows the existing toast for that field. I considered clearing the id inside the failure branch of the callback, but clearing it up front also covers the window while the upload is still running, and the case where compression never reaches the upload at all. I keep the size()==0 check, and I guard on the paths being non-empty because a grid may hold no newly picked paths. That probably happens when its pictures come from elsewhere, such as earlier saved data. The comment in the callback needs updating to match the new behaviour.

The same pattern exists in the market, alliance and normal submission activities, so each one gets the same reset and validation. For the multi-photo place grid in the alliance form, the check compares the number of stored media ids with the number of paths instead of testing for null. A test should pick an empty file that the server refuses, submit the form, and assert that the prompt toast appears and the activity does not finish.